The action-area checks in ActionAreaProcessor cast the filtered area geometry to BoxAreaGeometry a second time, even though the stream already narrows it to that type. The extra cast is noise and can trigger a redundant-cast compiler or lint warning. The two containment filters should read cleanly without it and behave exactly as they do now.

In both filters over `transaction.arena().areasWithTag(TdmTags.ACTION_AREA)`, the geometry comes from `area.area()`, then goes through `filter(BoxAreaGeometry.class::isInstance)`, `map(BoxAreaGeometry.class::cast)` and `orElse(null)`. The `map` step already produces a BoxAreaGeometry, so the explicit `(BoxAreaGeometry)` cast before passing it to `containsXz` adds nothing. One filter tests against `value` and the other against `pose`. The fix is to drop that outer cast in both places. I am not restructuring the chain, for example with a pattern-matching instanceof, because this is a narrowly scoped cleanup and the Optional chain already expresses the intent.

Behaviour should not change. A non-box geometry or an empty `area()` still yields null. `containsXz` probably treats null as "not contained", but that depends on its body and is worth a quick check. It also needs confirming that a `containsXz` overload accepting BoxAreaGeometry is what gets chosen, so overload resolution does not shift once the cast is gone. The existing tests for action-area membership, with box and non-box areas and with and without team tags, should keep passing unchanged.